The game live room's promotion panel cannot report what happens when a viewer taps a promoted game's download button. No click log exists that carries the anchor, the stream, the game and the game's position in the list. The panel also cannot easily reach the room API that receives download reports. Both are needed so that downloads started from live rooms can be measured.

Today LiveStreamTypeLogger only builds content packages around a live stream package. It has nothing for a tap on a promoted game. The new promotion panel and entry presenter need two things from it. One is a way to log a download-button click with enough context to tie it to a room. The other is a handle on the game room API, LiveGzoneApi, which declares reportGameDownload. I'm adding these as static helpers in this logger so the panel code doesn't assemble log packages or build Retrofit services itself. getService just delegates to LiveGzoneApi.get().

For the click, I build a ClientEvent.ElementPackage with action2 "DOWNLOAD_CLICK". Its params are a JSON object holding author_id, live_stream_id, game_id and index, and I send it through ClientLogger.logEvent. I'm keeping the params builder public as buildElementParams so it can be checked on its own. The index is the game's place in the list, so callers have to pass the position they actually show. Null ids are still written into the params, and whether that is acceptable for the log backend needs a look. A test should pin the exact JSON keys and values, and confirm that a click in the panel logs the matching game id and index.